The entity classes build their `Fetcher` objects with verbose anonymous inner classes, which clutters each entity. Every `fetcher` method should become a short, readable one-liner. The imports that only those inner classes needed should go too, and nothing should change at runtime.

In FolderEntity, the static `fetcher(TctRequestManager)` gets the `AWBClientManager` from the connection. It then returns an anonymous `Fetcher` whose `fetch(Vector)` calls `getFolderContexts(null, theIds)` and returns a `VectorRox`. The same pattern repeats across the entity classes, and the only reason each file imports `VectorRox` is that method signature. `Fetcher` has a single method, so it is probably a functional interface. That means a lambda can replace the inner class, and the compiler infers the parameter and return types. Once the types are inferred, the `VectorRox` import is unused and can be dropped.

I keep `aManager` as a local variable, but without `final`, because being effectively final is enough for the lambda to capture it. The manager is still fetched once, when `fetcher` is called, not on every fetch, so behaviour stays the same. If `Fetcher` turns out to have more than one abstract method, this does not compile, so I need to confirm its shape. The sibling entities should get the same treatment for consistency. Existing tests that fetch folders by id should keep passing unchanged.